In the class that caches recurrence-exception dates, the field holding the data-access object is named `eventDao`, but it is a `RepeatExceptionDao` and only ever reads and writes recurrence exceptions. Anyone reading the cache logic could easily think it talks to the main events table, which makes the insert, delete and reload paths harder to follow and to review. The field name should match what it actually holds. The class's behaviour, its public methods and the cache contents must stay exactly as they are. This is a readability cleanup only.

The class keeps a static `ConcurrentHashMap<Long, ArrayList<CalendarDate>>` keyed by parent event id. It delegates all persistence to one instance field, `eventDao`, which is declared as a `RepeatExceptionDao`. Every use of that field deals with exceptions. `insert` takes a `RecurrenceException`. `findByParentAndDate` and `findExceptionDatesByParent` look up exception rows. `deleteByEventIdAndDate`, `deleteBeforeDate`, `deleteAfterDate` and `deleteByParentEventId` remove them. `findAll` and `findByParentEventId` feed the cache rebuilds. Nothing here touches ordinary events, yet the name says it does.

That mismatch is the whole problem. In a method like `reloadCache`, a reader sees `eventDao.findByParentEventId(parentEventId)` and could reasonably think it returns child events of a parent. In fact it returns the recurrence exceptions recorded against that parent. The misleading name makes the cache's consistency logic harder to reason about. It also invites someone to add genuinely event-related calls to this field later.

I'll rename the field to `repeatExceptionDao` so it mirrors its type, and update every reference in the class. There are other candidates for renaming. Parameters named `exceptionDate` actually hold a `RecurrenceException`, and the local in `reloadCache` is called `events` with a loop variable `event`. Renaming those would widen the change and mix several readability fixes into one step. I prefer to keep this change to the field, which is the name that appears on every persistence call and misleads the most often. Renaming the `RepeatExceptionDao` class itself would ripple into other files and is a separate decision.

Because the field is `private`, no other class can refer to it by name, so nothing outside this class needs to change. I still want the project to compile cleanly afterwards, which confirms no reference was missed. The reference sites to update cover the insert path, the two finders, the full reload, the single-date delete, both update methods, the cursor getter, `deleteByParent`, `deleteBeforeDate`, `deleteAfterDate` and `reloadCache`. The field is still initialised inline with `new RepeatExceptionDao()`, and the constructor stays as it is. The public and package-private method signatures stay the same, so callers are unaffected.

There are no behavioural edge cases. Each call forwards the same arguments to the same DAO method and returns the same value. Every method keeps its current order of cache and database operations. For example, `updateException` and `deleteAfterDate` still call the DAO and then `reloadCache`. `deleteByParent` still removes the cache entry before deleting rows. The static map and how it is populated stay the same. If I find any reflection or serialization that depends on the field name, that would be the one thing that could break. It probably doesn't exist for a DAO held by a cache, but I'll search for the old name across the project to be sure.

A test for this change only needs to show that behaviour is preserved. Existing tests that insert an exception, read back the exception dates for a parent, delete by date and by parent, and delete before or after a date should all pass unchanged. They should check both the returned row counts and the cached date lists. If coverage is thin, it is worth adding one round-trip test through `insert`, `getExceptionDates` and `deleteByParent`. That test would confirm the renamed field is wired to the same DAO operations as before.